The snap flash shown after a photo capture depends on a small animator type that is not a proper, supported dependency, and the capture callback and the element-clearing code depend on it too. The flash should fade out using standard AndroidX animation, and the view and its static show/stop helpers should be easy to call from Java as well as Kotlin. Captures must keep their flash.

Today SnapFlashView lazily builds a SnapAnimator, which comes from a package whose naming is unclear. showSnapFlash resets the view and calls animateAlphaTo(0f), and stopSnapAnimation calls stop(). I want to replace it with androidx.dynamicanimation's SpringAnimation on DynamicAnimation.ALPHA: animateToFinalPosition(0f) gives the fade, and cancel() gives the stop. I'm choosing this over keeping a thin wrapper class because a wrapper would only mirror a library type that already has these operations. Because the spring acts on the view's alpha, a show while a fade is running retargets the running spring. A test should pin down that a second show during a fade still ends visible-then-faded and does not stall. As before, calling stop before any show creates the animator only to cancel it. SpringAnimation must be driven on the main thread. The capture path already posts to flashView, but any other callers of stop probably need checking.

Other code has to change with this. CaptureSuccessCallback calls flashView.animateSnap(), which probably doesn't resolve, so it should call SnapFlashView.showSnapFlash. ClearElementsCoroutine iterates animators typed as SnapAnimator and needs SpringAnimation. The return type of barcodeElement.getAnimators() still needs a look. Adding @JvmStatic on the companion helpers and @JvmOverloads on the constructor lets Java call them naturally. Tests should confirm that show ends at alpha 0 and that stop cancels.